The SDK's operation interface has method names that say something different from what the methods do. The one called init opens the account management page. isLoggedIn reports whether a mobile number is bound. isAuthorized shows the agreement-update window when needed. setFloatVisible logs out and can log back in. logout logs in. showFloat and hideFloat are implemented the wrong way round. Anyone reading or calling this interface is misled. Each method's name and doc should match its behaviour, while the public SDK behaves exactly as it does now.

In UserAccountManager, init branches on cloud mode to show the account page. isLoggedIn returns user.isBindMobile(), and its comment claims that counts as "logged in". isAuthorized compares the server agreementVersion and returns whether it took over with an update window. setFloatVisible calls LoginScheduler.logout() and then internalLogin when its flag is true. logout(activity) is what G17173 calls to log in. The float pair is crossed: the implementation named hideFloat calls showMenu and the one named showFloat calls hideMenu. G17173.showFloatMenu cancels this out by calling hideFloat. The code works only because every caller already knows the names are wrong. So I'll rename the interface methods to say what they do and leave their bodies alone. That means updating the doc comments, the UserAccountManager overrides, the G17173 call sites and the comments that mention the old names.

The getAuthResultCallback default is already an alias, and I'll drop it rather than add more aliases. Keeping two names per behaviour would leave the confusion in place. AgreementAuthorizationActivity then calls getAuthCallback directly. The float swap is the risky part: I need to uncross both the implementation and the G17173 delegation together, or the public showFloatMenu would start hiding the menu. The misleading "logged in" comment on the bind check should go. A test should log in a guest, then check that showFloatMenu adds exactly one FloatLayout window and hideFloatMenu removes it. It should also show the menu again, call sdk.logout, and check that no FloatLayout remains.